When a drawing rectangle whose left or top is not zero is fitted to an aspect ratio and centred, PenManager places the result relative to 0 instead of relative to the given origin. The fitted area therefore jumps toward the top-left corner. Letterboxed or pillarboxed areas should stay centred inside the original rectangle wherever it sits.

In three places in PenManager (the computations that fill r, rr and drawArea), the code compares the rectangle's aspect s with the target scale. It then shrinks either the width or the height and centres it by taking the leftover b and halving it. The new left or top is set to just b. A comment even says this drops a non-zero origin. That is only right when left and top are 0. For any offset rectangle, the centred box ends up shifted by the original left or top. I want the offset measured from the given left or top, so the fix is to add left to b for the horizontal case and top to b for the vertical case. The right and bottom are derived from the new left and top plus _w or _h, so they follow along.

All three copies have to change together. The comment should be updated to describe the corrected behaviour. A test should use a rectangle with non-zero left and top, in both the wider-than-scale and taller-than-scale cases, and check that the result stays centred inside the input bounds.